The analytics factory in app.analytics does not build against the libraries the app actually ships. Its path helper, media-cache getter and logger refer to types that are not there, and create() calls measurement flag accessors that the analytics library in use (21.3.0) does not have. The file has to compile against okio, the CleverTap cache provider and logger, and that analytics release. Behaviour should stay the same: the path parsing, and one lazily built media cache per process. Each create() type should give a sensible value of the same kind it gives today.

Today MacFactory reaches into several names that the build cannot resolve. The first is bytes.FilePath, WriteBuffer and byteutils.PathParser for String.fromString. The second is cache.MediaCache, with a public static instance used by the double-checked getter. The third is notification.bridge.Logger. The last is a set of zzpb, zzpz, zzqr and zzqo accessors that create() calls by type. The libraries the app ships give these roles to okio's Path and Buffer, to CleverTap's FileResourceProvider and ILogger, and to measurement 21.3.0, which has none of those flag accessors. So I import the served types under the aliases the file already uses. That leaves the rest of the body and the callers untouched.

For fromString, okio has no parser that takes a buffer and a normalize flag. I keep the step that writes the string into a buffer as UTF-8, then read it back with readUtf8() and call toPath(normalize). Reading drains the buffer, but the buffer is local, so that is harmless. A test should check that both normalize values give the same Path as calling toPath directly on the string, including for inputs with "." and ".." segments.

The cache getter is harder. The served cache keeps its own singleton instance private, so I cannot read or assign it from here. I could reach it through reflection, but that ties the code to a private field. Instead I keep a private cacheInstance in the companion. The double check only holds if the unlocked read sees a fully published object, so the field must be @Volatile. The synchronized(this) block, the three getDir calls and the constructor arguments stay as they are. One thing changes: this factory and any code that builds the cache through the provider's own path could now end up with separate instances. I still need to look at the other callers. Tests should confirm that repeated calls return the same object, and that concurrent first calls build only one.

In create(), each type keeps its result kind, because callers probably cast on it. Types 1, 7, 10, 11 and 13 give Int, as does any type outside 0–13, negative ones included. Those results used to be a Long turned into an Int, so they now become 0L.toInt(), which is 0. Every other type in 0–13 gives false. That is the plainest value, off or zero, because the served analytics has no such flags. I add a comment saying so, so nobody wonders why everything is off. A test per type should assert both the boxed class and the value, plus a check on 14 and -1.

Around this, the EngineFactory and AddListener interfaces have to exist in crypto and app.analytics, with createEngine(Provider?) and create(). The same effort moves other classes onto retrofit2.Call, exoplayer's Subtitle, datatransport's EventInternal and androidx types. This file only has to line up with its own interfaces.